In the setup menu, creating a new warp in a category slot that already holds a warp does not replace the old one. The old warp stays, so the category ends up with two warps. Saving a new warp into an occupied slot should leave only the new warp there, in the category and in the global warp list.

When there is no existing warp `w` for the clicked item, the handler takes the category from the text after "@" in the item's display name. It calls `warpManager.addWarp` with that category, the player's location, the item and `slot`. Nothing clears whatever warp already sits at that slot in that category. So the old warp is still registered next to the new one. The test expects the names to shrink to just the new one, "Stall". That is the symptom.

I'll call `warpManager.removeOldWarp(slot, category)` just before `addWarp` in that branch. I'll resolve the category the same way `addWarp` does, so both calls work on one category. I could push the removal into `addWarp` itself. But `addWarp` is also used in the existing-warp branch, and I don't want to change that path blindly. I still need to check that `removeOldWarp` does nothing harmless when the slot is empty. I also need to check that it fires no delete event, because the test's event list expects only "WarpCreate alex Stall", with no WarpDelete.